When someone reaches the news or agenda screens without a Facebook session, for example straight from the news splash, the Fan Wall and Agenda tabs start their screens with no open session. Those screens then cannot load the Facebook feed. Screens reached earlier already open a session before navigating. The tab bar should do the same for Fan Wall and Agenda: open a read session when none is open and start the target once it is open. Repeated session callbacks, such as a later permission request, must not start the screen again.

Today every online tab in TabBar goes through openOnline. It checks the network, shows the Wi-Fi message when offline, and otherwise calls open, which finishes the screen and starts the target in a cleared task. Nothing there touches Session. If the user arrived at a tab-bar screen without going through a path that opened Facebook, Session.getActiveSession() may be null or unopened, and the Fan Wall and Agenda screens probably fail to fetch the graph feed.

I'll add a sibling of openOnline for the Fan Wall and Agenda cases and leave News on openOnline. It keeps the same connectivity check first. It then takes the active session, creating one and setting it active if there is none. If the session is neither opened nor closed, it calls openForRead with basic_info and a StatusCallback that calls open once the session reports opened. Otherwise it calls open directly, the same as before. A closed session therefore still navigates rather than reopening, which is how openOnline behaves today. The important edge case is that the session keeps its callback. A later requestNewPublishPermissions for publish_actions fires the same callback with an opened session again, and that would start the screen a second time. So the callback carries a started flag and only navigates on the first opened state. I'll also update the class comment.

The test should clear the active session and open NewSplashActivity. It should tap the Fan Wall tab and assert that FanWallPageIndicatorActivity starts. It should then request publish permissions, idle the main looper and assert that nothing else started. Finally it should open the Fan Wall screen and confirm a request to the XutosePontapes feed goes out.